The Firebase analytics provider no longer compiles. It builds event parameters with a helper imported from a package named `unnamed`, which is unclear and not something the project should depend on. Its `setUserProperty` override also no longer matches the shared analytics provider contract, which now requires a non-null key. The provider should build and log events with Firebase's own parameter builder. The payloads must stay exactly as they are today, because dashboards and reports rely on them. That means the same event names (with the `_dev` variants outside production), the same screen-name parameter, and the same conversion of parameter values.

Today the provider wraps everything in a `ParamsBuilder` from the `unnamed` package. The screen-view path puts `FirebaseAnalytics.Param.SCREEN_NAME` into it and logs `screen_view`, or `screen_view_dev` when `isProd` is false. The custom-event path walks `paramList` and converts each value by type. Strings go in as they are. Long, Int and Double are turned into strings. A Bundle goes through `putBundles` wrapped in a one-element array. Any other type, null included, is dropped by the `when`. Both paths then hand `toBundle()` to `logEvent`. The helper's origin is unclear, so I want to drop it rather than keep carrying it.

Firebase already ships `ParametersBuilder`. Its overloaded `param` calls accept a String, and also a Bundle array, so the same `apply` blocks carry over almost word for word, and `builder.bundle` replaces `toBundle()`. The builder also has Long and Double overloads, and it is tempting to pass numbers natively. I'm not doing that. The comment above the loop documents that numbers are sent as strings, and changing the parameter types would quietly alter what downstream reports receive. So every number still goes through `toString()`, and the Bundle case still passes `arrayOf(param.value as Bundle)`, which resolves to the array overload.

The `setUserProperty` key becomes a non-null `String` to match `BaseAnalyticProvider`, as `UseInsiderAnalyticsProvider` also does. The `key ?: ""` fallback and its comment about a null key can stay. The elvis is now redundant and probably only earns a compiler warning. Callers that passed a nullable key will probably need a look once the interface tightens. The value stays `Any?` and is still forwarded as `value?.toString()`.

A test should pin down the logged bundles against a mocked `FirebaseAnalytics`. It should check that the screen-view path gives `screen_view` versus `screen_view_dev` by `isProd`, with the screen name under `SCREEN_NAME`. For custom events, it should check that Int 5 arrives as the string "5", that Long and Double values are stringified too, and that a Bundle arrives as a one-element parcelable array. Null values and unsupported types must be absent. Event names must get `_dev` appended outside production.